In the bank account assignment list, the private helper that checks every row of a selected batch against the first row has an unclear name, checkAssignDatas_1, which says nothing about what it does. Please give it a name that describes its job. Keep behaviour exactly the same, and keep the nearby comment that refers to it accurate, so later maintainers can follow the validation flow.

The validation path takes the creator org and ctrlstrategy from the first row of dyCol. It then calls checkAssignDatas_1, which reads the same two values from dyCol.get(0) and presumably rejects batches whose other rows differ. The comment above that code already explains this by naming the method. The trailing "_1" hints at some variant or sequence, but it is unclear what it is meant to distinguish. I'm renaming it to checkAssignDataRows, since its job is to check the rows of an assignment batch for consistency.

The method is private, so only callers in this class need updating. The one call site is in the branch guarded by the ctrlstrategy, type and createOrg condition. The comment naming the method must change with it, or it goes stale. I still need to search the class for any other references, for example reflective or string-based lookups, though a private helper is unlikely to have any. The signature, the parameters (dyCol, message) and the return value stay the same. No new test is needed. Existing tests that cover mixed-row batches should pass without changes, and the build should confirm that nothing else refers to the old name.